When a SettingsList is written to a Parcel and writing its temp dump file fails, the Parcel can be left out of step with what the reading side expects, and the output stream may stay open. Reading it back should fail cleanly, and the stream should always close.

Right now writeToParcel dumps the marshalled settings bytes to a temp file and then writes that File with writeSerializable. The BufferedOutputStream is closed only when write succeeds, so an IOException from write leaves the stream open. The catch block only prints the stack trace, which means nothing is written to dest. The reading constructor still calls readSerializable at that point, so it reads whatever comes next in the Parcel, or nothing. I'll put the write in try/finally so close always runs. In the catch, I'll write a null serializable so the Parcel layout stays the same whether writing succeeded or failed.

On the read side, readSerializable can now return null. Handing null to FileInputStream would fail in a less clear way, so when tempFile is null I'll throw an IOException saying there is no settings dump file. That lets the constructor's existing IOException handling deal with it, which I still need to check. A test should simulate a write failure and confirm that dest holds a null serializable and that reading it takes the IOException path instead of misreading later data.